When a user's points progress text starts with a digit, the empty-coupon screen wrongly shows the no_coupon_hint2 message instead of the progress-based hint. It should fall back to no_coupon_hint2 only when the progress text contains no digit at all.

In CouponListFragment's points callback, `start` is initialised to 0. The loop scans getProgressText() for the first character between '0' and '9' and then breaks. After that, `start == 0` is taken to mean "no digit found." That zero is ambiguous, because a progress text whose first digit sits at index 0 leaves `start` at 0 as well. So a string that begins with a number gets treated as having no number, and tvHint shows no_coupon_hint2 when it should show the progress hint.

I'll make the sentinel an index that can't occur, -1, and test for -1 so that index 0 becomes a valid match. The comment needs rewording to match. I should also check the code after the early return, because it uses `start` as a position and probably needs nothing more. A test should pin down three cases: text beginning with a digit gives the progress hint, text with a digit later still works, and text with no digit gives no_coupon_hint2.